The shared colour holder in app.core covers only its own palette (entries like wr_7 through wr_9). This app's code also needs its heatmap, button bar, hashtag and mention highlight, and status colours. Those should be readable from the same holder, so all colour lookups go through one place.

ColorRes is an abstract class in app.core. Each public static int field copies an R.color value once, when the class initializes. Today it holds a fixed set such as wr_7, wr_8 and wr_9, so this app's own colours can't be read through it. Code that needs the heatmap shades, buttonBarBackground, hashtag_highlight, mention_highlight, status_normal or status_problem probably reaches into com.telrarel.downdetector.R directly. That splits colour lookup across two places.

I'll add one field per colour, named the same as its resource, following the existing pattern, and import the app's R. The other route would be for callers to keep using R.color directly, but then the holder stops being the single lookup point. Call sites probably need to switch over to the new fields, and that needs checking. The class comment already warns that reassigning a field changes only its copy, and that applies here too. A test should confirm that each new field equals its matching R.color id.